The GUI's type names are confusing. The category window is called DraggableSlider, and the base element and container types are called Element2 and Element3. These names hide what the types are, which makes the panel code hard to follow. The types should have names that describe what they are, and every user of them should use those names consistently.

PackListScreen takes a DraggableSlider as its parent. It keeps it as controller, uses its name for the title, and in handle it adds a ButtonElement for the chosen module and calls updateSize. That object is plainly the category panel, which is the same one HudRegistry builds per Category. So I'm renaming the type to CategoryPanel, and Element2 becomes GuiElement in the Handler callback. Nothing about behaviour changes: handle still compares the argument against applyButton, and the constructor wiring stays the same.

I'm doing this as a project-wide rename rather than adding aliases or subclasses. Leaving the old names around would just keep the confusion. Everything that overrides handle, drawLine, keyTyped or setPoint has to move at the same time, or the overrides will stop matching. Those include ColorPanel, ItemSearchScreen, ElementRenderer and OverlayRenderer. Bounds2, Element3 and KeyListener2 get renamed in the same pass. The test is simply that everything compiles and the panels still open and apply as before. The remaining users probably still need a look to make sure none refer to the old names.